The start-path test for opening a 3-page PDF checks the title and the page text, but not whether the viewer asks for a security-provider update at launch. We want the test to confirm that the request happens. Under Robolectric there are no Play services, so the test should expect the request's failure to be logged.

The test opens three.pdf through a VIEW intent. It asserts the title line from ViewerHost.describe and that page 0 shows text. Nothing checks that the launch asks for a security-provider update, so losing that call would go unnoticed. Robolectric has no Play services, so the update can only fail. Its observable trace is a log line. I will assert through ShadowLog that some log under the "SecurityUpdates" tag reads exactly "Failed to install security updates: error=1". An exact message is stricter than matching on the tag alone, because it pins down the failure path and its error code.

SecurityUpdates probably keeps a static "installed" flag. If it does, an earlier test in the same JVM could mark the update done and stop the request in later tests. ViewerHost.newProcess therefore has to reset that flag to false, next to the AppGlobals and GmsModule resets. Whether the log message matches the real code still needs a look.